Push notifications stop building once the activity entry points are renamed. MyReviewsActivity, SocialAccountActivity and RouterActivity now expose their intent factory as createIntent, so the push service no longer compiles. It needs to follow the new names so new-review, account-connection and fallback notifications still open the right screens.

Today the push handler picks an Intent per MobilePushType. NEW_REVIEW calls MyReviewsActivity.newIntent(this, true), sends reload broadcasts and uses notification id 0. ACC_CONN_ISSUE calls SocialAccountActivity.newIntent(this). The else branch sets typeValue from data["type"], uses id 7 and calls RouterActivity.newIntent(this). Those factories are being renamed to createIntent, so these three call sites break. I could keep a newIntent alias on each activity, but that leaves two names for the same factory, which this rename is meant to end. So I update the callers and leave the arguments exactly as they are, including the true flag for reviews.

Nothing else in the branches changes. The ids, the broadcast and the showNotification call stay as they are. This is not a blanket rename, because AskForReviewsActivity moves from createIntent to newIntent elsewhere. Each call has to match its own activity's current factory, and any other callers of these three activities still need a look. A test should check that each push type produces an Intent aimed at the right activity class, and that NEW_REVIEW still carries its flag.